The service history view models are moving out of the app packages into their own package, com.brilenor.servicehistory.viewmodels. The header-description binding still points at the old app location. It and its sibling bindings need to follow so the layouts compile and bind against the relocated classes.

SeviceHistoryHeaderDescriptionBinding declares its mVm field and the abstract setVm as ServiceHistoryHeaderDescriptionViewModel from com.brilenor.mobileapp.move.servicehistory. Once that class lives in com.brilenor.servicehistory.viewmodels, the old reference no longer resolves. I only need to change the fully qualified type in both places. The class name, the divider/title/value fields and the inflate helpers stay as they are. The odd "Sevice" spelling is unclear, but I leave the name alone so callers are not broken.

The other bindings have to change with it. The Impl's setVariable cast, its setVm override and the local in executeBindings must use the new package, or the override will not match. The related-title, subheader, label-and-text, next-services-due and related-item bindings also get the new package, including imports. Some of those came from mobileapp.shared rather than mobileapp.move. A compile is the main check. A test could also confirm that setVariable(212, vm) with a new-package instance returns true and fills title and value.